In the AgreeLikeDislike window, the note label's alignment is set with the bare number 1. A reader can't tell what that means without knowing libGDX's internal alignment bit values. The call should state its intent, a centred label, in readable form without changing how the dialog looks.

The label built from txtNote with the "chat" style is wrapped and then given setAlignment(1). In libGDX's Align constants, 1 is the center value, so the label already renders centred. The problem is only readability. The literal gives no hint of its meaning, and someone editing the layout could mistake it or change it to another number that picks a different edge. This fits the wider cleanup elsewhere, where opaque names like q are being renamed to pausedCount and shirtShown.

The fix is to pass Align.center, which means importing com.badlogic.gdx.utils.Align. I'm using the named constant rather than adding a comment next to the 1, because the constant documents itself and keeps working if someone combines flags later. Since Align.center equals 1, behaviour doesn't change, and the cell settings (center, expand, width 330, colspan 3) stay as they are. No other file needs to change for this. A test, if any, would only check that the label's alignment is still center.